The community post list in the "all" BBS fragment sometimes misbehaves when a list reply comes back after the list state has changed. Examples are pulling to refresh or switching forum while a "load more" request is still pending, or the other way round. Pages can be appended to the wrong list or replace it by mistake, the title menu and scroll-to-top can fire for the wrong reply, and an append onto a cleared list can crash. Each reply should be handled according to the request that produced it.

When GET_BBS_LIST_SUCCESS arrives, the handler decides everything from the current value of the sortkey field. If sortkey is 0, it refreshes the title menu through fillTitleMenuData, replaces listData instead of appending to it, and calls setSelection(0) on lv_community_list. That field is shared, mutable state. resetLoadListData sets it back to 0 and sets listData to null. Other code probably moves it forward as pages load. So by the time a reply lands, sortkey may no longer describe the request that was sent. A stale next-page reply after a reset is then treated as a first page. A first-page reply can end up appended. And if listData is null while sortkey is non-zero, listData.addAll fails.

The request callback already knows what it asked for, through lastid. That is probably the sortkey value passed in when the request was made. I'll record that on the Message itself: arg1 is 1 when lastid is 0 and 0 otherwise. The handler then reads msg.arg1 for all three decisions. This ties each reply to its own request and needs no extra fields or request tracking. I could try to cancel or ignore in-flight requests on reset, but that needs state the code doesn't have. Carrying the flag is smaller and matches the existing Message use.

One edge case stays: a non-first-page reply can still arrive after reset has nulled listData. So the replace branch also has to fire when listData is null, instead of calling addAll on it. The comment in resetLoadListData then needs updating, because it currently says the append branch is never reached on null. A test should change sortkey between sending and receiving a first-page request and check that the list is replaced, the menu refreshed and the view scrolled to the top. It should also deliver a later-page reply after resetLoadListData and check that there is no crash and the list is set.